The "Cast Name" list setup in Family_Wise_List, and the same setup copied into many other screens and dialogs, uses leftover placeholder names like `planets`, `planetList` and `BoothList`. These names say nothing about what the lists hold, which confuses readers. Rename them to neutral, accurate names everywhere, without changing any behaviour.

In Family_Wise_List the cast dialog builds a one-element array holding "Cast Name" and calls it `planets`. It copies that into an ArrayList called `planetList` and passes the list to an ArrayAdapter using R.layout.simplerow. The CastMaster rows follow that header in castid order. The names look copied from a sample and describe nothing. The same pattern shows up in the Cast activities, DownloadActivity (where the list is called `BoothList`), CastWiseList, CastWiseDist and several dialogs. Some of those already call the array `header`, so I'm using `header` for the array and `itemList` for the list everywhere to match.

I'm not pulling the duplicated setup into a shared helper. This is meant to be a rename only. Several copies don't pass the list to the adapter at all, so a helper would quietly change behaviour there. The new names are local to each method, so I only need to check for clashes inside each scope. Nothing visible changes: the header entry and the adapter contents stay the same. The check is that every screen still compiles and still shows its "Cast Name" or "Srno  Name" header row.